When the invite-friend help page is recreated, for example after a rotation or after process restore, the system brings back the invite dialog. The page then fetches its share info again and adds a second copy of the dialog, so two overlap. Only one invite dialog should ever appear.

InviteFriendHelpActivity adds a new InviteFriendHelpDialogFragment under the tag "inviteFriendHelpDialogFragment" every time the share info arrives, using commitAllowingStateLoss. After recreation, the fragment manager has already restored the earlier dialog. The share info request probably runs again on creation, so a second fragment with the same tag gets stacked on top. The fix is to look the tag up before adding and skip the add if a fragment is already there. The restored dialog keeps its own state, and the add still happens when the user comes back to a page that never showed it. Dismissing the old fragment and re-adding a fresh one would be the alternative, but it would throw away the restored view for no gain.

The test should recreate the controller and wait until the share info has reloaded, using the goods name "Hot pot for two" as the signal. It should then assert that exactly one fragment carries the dialog tag. The existing checks on the invite count text and the button click should keep passing.